In the finger-add tool of the template editor, dragging does not track the finger. Moving the finger mesh region, dragging its resize corner, or moving the shape in shape-edit mode makes the item move by a different distance than the finger does on screen. How far it drifts depends on the zoom, and for the shape also on the size of the region. The region, its corner and the shape should stay under the dragging finger at any zoom level, so that placing them feels direct and predictable.

In size mode, the code takes the finger's offset from `start` in view pixels and applies it directly to `mSizeRect`, or to its right and bottom edges when the hit test result is 0. But `mSizeRect` is in image units, and the view draws it through the view model's crop matrix. So whenever that matrix scales, the rect moves faster or slower than the finger. Shape mode has a different error. It multiplies the pixel offset by a ratio: the rect's shorter side divided by the bitmap width. The `sqrt` of a square there is just the shorter side. That ratio has nothing to do with how the image is shown on screen.

Both moves need the same conversion: divide the view-pixel offset by the crop matrix's scale. `getCropMatrix().mapRadius(1f)` gives that scale as one number. This is fine here because the matrix should only scale uniformly and translate, and translation cancels out in a difference between two positions. Shape mode then no longer needs `mBitmapBase`. It needs the view model instead, so the early return in `onShapeTouch` should guard on `mViewModel`. `clampShapeCenter()` still runs after the move, so a shape dragged past the limits stays clamped and lags the finger there, as it should.

A test should map points through the crop matrix to screen coordinates and drag from there, past the initial movement threshold. It should check three things: the rect centre follows a vertical drag, the bottom-right corner follows a diagonal drag during resize, and after moving to the next step the shape centre follows a horizontal drag. Each check should allow a pixel or two of tolerance.